The course, outline and course-to-tech service implementations cast the result of every CglibUtil.copy call to the target type, even though the call already returns that type. The casts add noise, hide the copy's real signature and make readers wonder if the copy might hand back something else. Please clean these call sites up so each copy reads as a plain typed assignment. Behaviour of saving, updating and reading courses must stay exactly as it is.

In TcCourseServiceImpl, the course detail method copies the entity into a TcCourseVo. Then it fixes schoolYear and schoolTerm by hand, since the copy skips those two fields. saveCourse and updateCourse copy the CourseDto into a TcCourseEntity before calling persist. Each of these copies is wrapped in an explicit cast. The copy method probably has a generic signature that takes the target Class and returns an instance of that type. If so, the casts do nothing at compile time and nothing at run time. They are only leftovers that make the code look unsure of the return type. I need to confirm the signature of the CglibUtil in use before dropping them, because a raw Object return would break compilation.

The fix is simply to delete the casts. I am not adding a typed wrapper, and I am not swapping to another copier. Either of those would change the copy behaviour, including which fields it skips, and that skipping is exactly what the schoolYear and schoolTerm handling depends on. The redundant "new TcCourseVo()" that is immediately overwritten is a separate oddity, and I leave it as it is.

The same pattern appears in TcCourseOutlineServiceImpl and TcCourseMatchTechServiceImpl, so I am cleaning those call sites in the same pass for consistency. There are no edge cases, because the types and values are unchanged. The only check is that the project compiles without unchecked warnings at these sites. The existing save, update and detail tests should still pass, including the one that checks schoolYear and schoolTerm come back as text.